Code elsewhere in the project calls the cached-random helper on DUKPTAlgorithm by the name AuthorizationType(), but the class only offers it as nextRandom(), so those callers cannot reach it. The helper should be reachable under the name its callers use, and its documented behaviour should stay as it is: a shared cached value refreshed once every 9081221 calls.

Right now DUKPTAlgorithm exposes a public static nextRandom() that counts calls in the public callCount. It draws a fresh value into the public cachedRandom only when the remainder taken before the increment is zero, and otherwise returns the cached value. Callers expect the static name AuthorizationType() instead. Other helpers are moving to the names their callers use in the same way: ftAESDecryptBlock.getUid becomes invokeKey, and DebugData.getCachedUptime becomes opaqueValue. The name is unclear, but it is what is called, so I rename the method rather than add a forwarding wrapper that leaves two entry points sharing one counter. I also update the class comment and the field comments that refer to the helper by name.

The name also belongs to a new util class and a new enum, and Java keeps method names apart from type names, so this should still compile. I still need to check that no code refers to the old name nextRandom. A test should call DUKPTAlgorithm.AuthorizationType() and pin the unchanged behaviour. The first call, with callCount at 0, draws a value. The next 9081220 calls return that same value. The call that sees 9081221 draws again. Every drawn value stays within 0..242827300.